ConditionalAction says it implements Function0 and yields Unit2.INSTANCE from every branch, but the file imports neither Function0 nor the Kotlin Unit. The callbacks should use the standard Kotlin Function0 and Unit types so they work with code that expects real Kotlin lambdas. They should not rely on a parallel unit type.

Right now ConditionalAction's invoke switches on classId. Cases 0 through 4 each call whichever of whenTrue or whenFalse the condition picks. The default branch does the same with an explicit if/else. Every branch yields Unit2.INSTANCE. The class implements Function0, but the file has no import for it, and the value it returns is a separate unit type, not kotlin.Unit. Callers that compare against or expect Kotlin's Unit would get a different object. Sibling callbacks are being moved from Unit2, LambdaBase and Callback2 onto kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and this class should match them.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and yield Unit.INSTANCE in all six branches. The selection logic stays as it is. I could collapse the identical cases, but that is a separate change, so I'm leaving them alone. Other holders probably still reference Unit2 or Callback2 and need a look. A test should check that invoke runs exactly one of the two callbacks for each classId and condition, and that it returns the same object as kotlin.Unit.INSTANCE.